When adding photos, the picker keeps reopening for another pick even after the allowed number of photos has been selected. Extra picks get trimmed away, so the user is shown a pointless picker again. Picking should end, and return the selected photos, as soon as the limit is reached.

In PickPhotosActivity, each result goes through handlePickedIntent. When it returns true, the caller schedules another pick through taskHandler after a delay. The loop stops only when a pick is rejected or a request is cancelled. In the success branch, handlePickedIntent returns true unconditionally, even after trimming selectedUrls down to the limit. So the activity keeps relaunching the external picker after the cap is hit. I could add a separate limit check in the scheduling code. But handlePickedIntent already owns selectedUrls and the trimming, so the simplest fix is to have it return this.limit <= 0 || this.selectedUrls.size() < this.limit. A limit of zero or less means no cap, so picking continues as before. Once the limit is reached, the method returns false, and the caller's else branch finishes the activity. I also need to update the comment at the call site.

The test should set up a cap with room for two photos and feed two picks while idling the looper past the delay. It should then assert that the activity is finishing and that the result's EXTRA_URLS list holds exactly two entries.